The clinic callback section inside the SyneTec clinic profile screen now takes the current screen destination and navigator from the composition, not from its own wiring. The SyneTec screen never supplies that destination to the profile content, so the callback block can't tell which screen it belongs to. When the profile content is shown, the callback controls should work: request a callback, open the screens they lead to, and receive those results.

Today, in the `SyneTecState.Content` branch, `SyneTec` passes `destination` straight into `ProfileShownStateLayout` as a parameter. It provides nothing through composition locals. `ClinicCallbackLayout` sits somewhere under that layout. It now reads `app.navigation.compose.LocalDestinationController` (imported as `LocalDestination`) and uses `currentNavigator`. Its result receiver comes from `LocalActivity` cast to `ComponentProvider`, not from the legacy holder. So nothing above it in this screen binds the destination local. Whether that local then throws or falls back to a default still needs a look. Either way, the callback block would not be tied to `Destination.SyneTec`.

I'll wrap only the `ProfileShownStateLayout` call in `CompositionLocalProvider(LocalDestinationController provides destination)`. The `OnScreenOpened` effect and the `isLoading` progress indicator stay outside the provider, since neither reads the local. I could thread `destination` down as a parameter through every level to the callback layout, but the callback code already resolves it from composition, so that would duplicate the plumbing. I also avoid widening the provider to the whole state `when`, because the other states don't host the callback block. I should check that `Destination.SyneTec` fits the type the local expects. A compose test should render the Content state and confirm the callback section finds this exact destination without failing.